The header comment on ResultUtils is out of date. It describes the class only as the state makers called from ScreenContent case 13. Readers need the comment to list every role the class serves and every caller, so they do not misjudge its scope when they change it.

Today the Javadoc says ResultUtils holds the compose runtime's mutableStateOf and rememberUpdatedState, with the composer passed in from Java, as ScreenContent case 13 uses them. It adds that showErrorBanner and ScreenContent case 3 are not here yet. That undersells the class. By the names I mean to record, it is a shared holder of served library functions. PinResetScreenKt and TillScreensKt probably also call its state makers. It probably also carries kotlin's Result.throwOnFailure for the continuations, and the device settings card (b). I still need to confirm each of these against the class body and its call sites before I write them down.

I am keeping the note that showErrorBanner and ScreenContent case 3 are missing, because that is still true and tells the next person what is pending. I am not splitting the class to match its roles. This is a documentation-only fix, with no signatures or behaviour touched, so nothing beyond a clean compile needs testing.